The experience test in the battle rules suite does two jobs. It checks ordinary levelling, and it also drives the level cap's purchase prompt from a second thread, pressing keys into a blocking menu and waiting up to 30 seconds. It also inherits a leftover battle controller from earlier tests. I want it to check only that experience levels a hero up, refills HP and teaches the level-3 skill, and to pass whatever order the tests run in.

Today the test first gives hero 0 enough experience to pass two price-table steps. It then asserts that the level rose, that HP is refilled to maxHp, and that skill 8 sits in extraData. After that it brings hero 0 again one level short of GameCore.bestLevel and calls gainExperience on a separate thread. It polls with inFrame for GameMenu.confirm, presses FIRE, and asserts the resulting level, the kept rawFlags and the bonusUnlocked flag. That second half waits on a menu that runs frames and a key press. It is a menu-flow test dressed up as a rules test, so I am dropping it and renaming the method to experienceLevelsUp.

The first half has a hidden dependency of its own. BattleController.instance stays set after the other tests' battles. The level-up messages run frames and should draw over the map, so with a stale controller they probably render or route against a battle that no longer exists. I clear BattleController.instance right after startOnMap rather than tearing it down in each battle test. That keeps the fix local to the one test that needs the map state. Whether inFrame is still used elsewhere in this class needs a look before touching it.

Alongside this, the stack-walking `in` helper that MapJobsTest and MenuJobsTest each copy moves into GameRunner as a shared public method, and their call sites switch over. The test should still pin down the level gain, full HP and skill 8 after the experience gain. The purchase prompt probably stays exercised through the menu-driven tests instead.